The implementation of PredefinedRecipientRepository needs to match the repository contract again. That contract now uses recipient-oriented method names in place of the old consent and URL names. The operations themselves, their network calls and their results must stay the same. The doc comments on the class must also name the right entry points, especially the note that one call must come first before the accept params can be read. Without this, the implementation no longer lines up with its interface.

Today the class implements five operations. sendConsentIntermediate calls putIntermediateConsent and keeps vellenor and rsaAuthData from the response, with vellenor built from rsaData.serverChallenge. checkVellenorConsent returns the Boolean from getConsent. sendConsentFinal posts the stored RSA data via RsaAuthDataResponse.withSignatureAndSecret. getVellenorUrl returns vellenor_WebViewUrl from getPredefinedTransferUrl. getAcceptParams force-unwraps vellenor, so it throws NullPointerException until the intermediate call has succeeded. The KDoc on the two fields and on getAcceptParams names sendConsentIntermediate as that prerequisite.

The contract is being renamed, probably as part of a wider naming pass that also touches the documents view model. These are overrides, so the old names cannot stay, and keeping them as extra delegating methods would only add surface. I rename the four methods to deleteRecipient, isRecipientValid, addRecipient and createRecipient and leave every body alone. I also repoint both KDoc references to deleteRecipient, so the ordering rule still names the call that sets the fields. The new names do not obviously describe what each body does, so I need to check the pairing carefully at each call site and against the interface declaration, rather than trusting the words.

Every caller and any fake or mock of PredefinedRecipientRepository still needs a look and an update. Flows that run the intermediate step before getAcceptParams and the final step must keep that order under the new names. Tests should show that each renamed method still reaches the same remote call. They should show that getAcceptParams throws before deleteRecipient and returns the server challenge afterwards. They should also show that addRecipient posts the RSA data kept from that earlier step.